The concentration-field code in the prep adapter is hard to read because two local variables have misleading names. The value parsed from the field when a row is bound is called `finalholder`, which suggests a view holder rather than a number. The value parsed from the edited text is called `newString`, although it holds a Float. Anyone reading the range checks against the ingredient's min and max has to trace back to see what is compared. The variables should get names that describe the parsed concentration, with no change to validation, colouring or what gets saved.

When a row is bound, the code checks that the concentration text is neither empty nor ".". It then parses the trimmed text into a Float named `finalholder` and compares it against `getMax()` and `getMin()` for the ingredient at `position`. Out of range sets the red rounded background. Otherwise the field is greyed or white. In `afterTextChanged`, the same pattern parses the edited text into a Float named `newString`. Out-of-range values are saved with "False" and the field turns red. In-range values are saved with "True" through `database.update` and the field turns white. Neither name says what the variable holds. `newString` is plainly wrong, since the value is already a number.

I'm doing a rename only. `finalholder` becomes `concValue` and `newString` becomes `newValue`, and every reference inside the same block changes with it: the two comparisons and the in-range `database.update` call. I thought about pulling the duplicated parse-and-range-check into a shared helper, since the bind path and the watcher repeat it. But that would touch control flow, and this is meant to be a readability change with no behaviour change. I'm keeping it to the names.

Both variables are locals scoped to their own `if` blocks, so nothing outside these blocks refers to them and no other file needs to change. The thing to watch for is a missed reference that still compiles because a similarly named symbol is in scope. A quick check that each old name is gone from the file covers that. No new test is strictly needed. Any existing test of this adapter should still pass unchanged: with min 1 and max 5, "5" is in range, "5.1" turns red, and typing "6" saves 6 with "False".